Tests for the order detail screen launch it directly from a hand-built intent carrying the order ID extra. A real user never gets there that way: they go to the records tab on the main screen and tap the order. Because of this, the tests miss any breakage in how the records tab lists orders or passes their extras on. Reorder is also untested. On the records tab it should take the shipped order's items into the store's shopping cart with the right counts. The detail tests should reach the screen the way a user does, and reorder needs coverage.

Right now the helper in OrderDetailTest builds an Intent aimed at NorladexDeliveryOrderDetailActivity, puts "EXTRA_ORDER_ID" on it, and opens it through signedInOpen. The other test classes do the same thing with their own hand-built intents. ErrandOrderTest builds its own intent for PurchaseOrderDetailActivity, and OrderFeedbackTest repeats the intent plus the wait on orderStatusInfo. So each of them relies on its own idea of which extras the detail screen needs and which activity class a given order opens. None of them checks what the records tab actually sends.

My plan is to go in through the UI. I sign in with MainScreenTest.signedIn() and click the third tab item, at index 2 of tabBar.tabContainer. Then I wait until currentFragment is a resumed MainRecordListFragment. From the first tab's OrderListView I find the order by objectId, scroll the recycler view to it, and wait until a view holder exists at that position. Clicking rootView on that holder starts the activity, and StandIn.follow() hands it back.

I make detail generic over DeliveryOrderDetailActivity, so the type depends on the caller. An errand order then comes back as PurchaseOrderDetailActivity, and the list is what chooses the screen, not the test. That also lets ErrandOrderTest and OrderFeedbackTest call it, so detail becomes public static. latestMessage drops its private modifier so ErrandOrderTest can assert on dialog text. I also split out a static row helper, because reorder starts from the list row and never opens the detail screen.

I want another approach here than keeping the intent helper and adding a separate list test. A separate list test would still leave the detail tests blind to a broken handoff. The one catch is that an order may sit off-screen, so its view holder can be null until I scroll.

The wait loop has to scroll and then check again, because findViewHolderForAdapterPosition only returns a holder once layout has run. If orders load late, the loop just keeps polling. I also need the match index outside the lambda, which is why I use a one-element array. The generic cast in detail is unchecked, so a caller who asks for the wrong subclass gets a ClassCastException at the assignment, which is a clear enough failure.

For reorder, I set LocationHistory's currentLocation to StandIn.daAn() before signing in, because the store flow probably needs a location. I click reorderButton on the "ordw9shipped" row and wait for an AlertDialog. Then I choose item 1, the add-to-cart choice. After that, currentFragment should be a MainStoreFragment, and its first tab's extras should carry a NotificationData. The test should pin down that this data's page is shoppingCart, that toBuyStoreId is "st1", and that the first entry in EXTRA_ORDER_PRODUCT_LIST has count 2. Together those show the items and their quantities really reach the cart.